The fragments built on the shared fragment base class cast every view lookup by hand, for example turning the result of `findView` into a `TextView` or `ImageView`. This adds noise to every `initViews`/`bindViews` method and repeats the field's type on each line. The lookup should give back the type the field already declares, so binding code reads as plain assignments. This should apply across the device screen and the other fragments, with no change to which views get bound.

Right now each view in this device fragment is fetched with `findView` or `findRootView` and then cast to the field's declared type: `TextView`, `TipTextView`, `ImageView`, `Button`, `RelativeLayout` or `LinearLayout`. The casts exist probably because the lookup helpers return a plain `View`. Once `findView` (and `findViewById` in the road book list) is made generic in the base class, the compiler infers the target type from the assignment, so these casts become redundant and I can drop them. The album, road book, edit info and video edit fragments have the same pattern and get the same cleanup. Keeping the casts would still compile, but it leaves redundant-cast warnings and keeps the duplication I want to remove.

Some edge cases. A wrong layout type still fails at runtime, just at the implicit cast on assignment instead of the explicit one. Fields already declared as `View`, such as `snapshotLine`, are unaffected. Calls whose result is chained directly, without an assignment to infer from, may need an explicit type witness, so I should grep for those. `findRootView` here and `findOptionalView` in the album fragment keep their casts for now. Whether they should become generic too still needs a look.

The main check is that everything compiles and each screen binds the same views as before, so the fragments inflate and show their controls unchanged.